The data binding classes, including the comment reply menu dialog binding, call and override short, unclear names such as K, Y, F, R, p, C, M, g0, f and g. They also use opaque types such as c.l.e_2, c.l.i_2 and ViewDataBinding.j_2 instead of the standard androidx.databinding API, which makes them hard to read and to keep in line with the library. The comment reply menu binding also cannot receive its listener or view model through the base binding's generic setVariable(id, value) entry point. These classes should read as ordinary data binding code, and that entry point should work.

Today the comment reply menu binding reaches its base class only through cryptic names. The constructor builds the view array with K, tags the root with Y and forces a full rebind with F. The rebind body is an override called p. Pending state is reported by C, and field changes are sent through M. Inside p, observables are registered with g0 and read with g. The listener and view model setters call f with the ids 70 and 147, then R. Every one of these has a well-known androidx.databinding counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, get, notifyPropertyChanged and requestRebind. Likewise, c.l.e_2 is DataBindingComponent, c.l.i_2 is ObservableField, and ViewDataBinding.j_2 is IncludedLayouts. ObservableBoolean already appears under its real name, so I leave those handlers as they are.

I am renaming to the library names, not adding readable aliases next to the old ones. The overrides have to match the base class signatures exactly, and two names for one method would only spread the confusion. The gender dialog, playlist detail and download status bindings get the same renames, so the whole set stays consistent. Before this compiles, I still need to check that ViewDataBinding and CommentReplyMenuBinding actually declare these names. The comments that refer to F() and p() need the same update, because otherwise they point at methods that no longer exist.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 64 (0x40) and requests a rebind. The masks in executeBindings still include 0x40, so the first pass runs every setter. onFieldChange still maps index 3 to onChangeUser, index 2 to the edit-menu handler, and so on. onChangeUser still sets 0x8 only for field id 0. I am only changing names and types, not flags, masks or branch order.

The real gap is setVariable. Without it, code that binds through the generic id-based path, such as an adapter or an include that passes variables by BR id, cannot hand this binding its listener or view model. I will route id 70 to setListener and id 147 to setViewModel. These are the same ids the setters already pass to notifyPropertyChanged, so the two directions agree. Any other id returns false, as the library contract expects, so callers can tell the variable was not used.

There are two edge cases. If a caller passes the right id with an object of the wrong type, the cast throws ClassCastException instead of quietly ignoring it. That matches how generated bindings usually behave, and I do not want to hide such a bug. Null is valid for either id: the setter stores null, and executeBindings already handles a null view model by treating the observables as null and the visibilities as false. The @Override on setVariable depends on the base class declaring it, which I also need to confirm.

A test should cover several things. setVariable(70, listener) and setVariable(147, viewModel) should return true, store the value and raise dirty bits 0x10 and 0x20. An unknown id should return false and leave mDirtyFlags unchanged. After construction, hasPendingBindings should be true. onFieldChange with index 3 and field id 0 should set 0x8, while other field ids should return false. A full executeBindings with a null view model should leave all three menu items hidden and clear the flags.